The interstitial ad code in AdsManager is hard to follow because names drift for the same thing. The value that decides what happens once an ad loads ("OnStartAds", "CpuCooler", "BatterSaver") is called `text` in `requestAd` but `trigger` everywhere it is passed on. The AdColony loader uses `cot` for its context, and several locals carry unclear names such as `ad_Trigger`, `adMobInterstitial_` and `id2`. The names should say plainly what each value is and match across methods, so the fallback flow is easier to read and review. Behaviour must not change.

`requestAd` takes a context, an ad unit id, a string it calls `text`, an activity, and `failedService`. It picks a network and hands `text` to one of the loaders: `loadAdMobInterstitial`, `loadNativeAd`, `loadUnityInterstitial`, `loadFacebookInterstitial`, `loadAdColonyInterstitial` or `loadIronSourceInterstitial`. Each loader names that same argument `trigger`, and the doc comments describe it as the trigger that decides what happens on load. When a network fails, its listener calls back into `requestAd` with that trigger, so the value passes through several methods. Calling it `text` at the entry point suggests it is display text, which it is not.

The other names cause the same kind of confusion in a smaller way. In `loadAdColonyInterstitial` the context parameter is `cot`, and the listener is stored as `ad_Trigger`. That name reads like the trigger string, yet the variable holds an `AdColonyInterstitialListener`. In `loadAdMobInterstitial` the load callback is `adMobInterstitial_`, which sounds like the ad itself. In the Unity loader the ad unit id read from preferences is `id2`, sitting next to the method's own `id` parameter with no hint of how the two differ.

I want to keep this a rename only. In `requestAd`, `text` becomes `trigger`, so the name matches every loader and every place the AdColony fallback calls back in. In the AdColony loader, `cot` becomes `context` and the listener becomes `adColonyListener`. The AdMob callback becomes `loadCallback`. The Unity preference value becomes `adUnitId`. I could also bring `mContext` in the AdMob and Unity loaders into line, or rework the two near-identical switch blocks in `requestAd`. Both would widen the review, and the aim here is to make names honest without moving logic, so I leave them. I am also not changing the fallback switch or the exception handling in this pass. Any change to how they behave belongs in its own change.

Java parameter and local names are not part of a method's signature, so no caller anywhere in the project needs to change. That still needs a quick check for reflection or for anything that reads names by string, though that would be unusual here. The real risk is shadowing. `cot` and `trigger` are captured by the anonymous `AdColonyInterstitialListener`, so I need to confirm that this class, or its superclass, has no member named `context`. If it did, the fallback `requestAd(context, …)` calls would quietly bind to it instead of the captured parameter. I also need to confirm that no other local called `adUnitId` or `loadCallback` already exists in those method bodies.

Every renamed parameter stays effectively final, because none of them is reassigned. The inner classes keep compiling and capture the same values as before. The preference keys, the default strings such as the AdColony zone id and the Unity resource fallback, and the `System.out` debug line all stay exactly as they are.

Since behaviour is meant to be identical, the first check is that the project compiles. A useful test would pin down that the trigger string passes through unchanged. Calling `requestAd` with "OnStartAds" and a given network should reach that network's loader with "OnStartAds". Ideally the AdColony failure path should also re-enter `requestAd` with the same context, id, trigger and activity. That would catch a shadowed `context` if one slipped in.